When the AdMob banner refreshes, or its load fails more than once, the handler adds the same ad view to the container again. Android throws because the child already has a parent. The banner should refresh or fall back to Facebook without crashing.

Right now `onAdLoaded` calls `adContainer.addView(adview_google)` every time it fires. A refresh loads new content into the same `AdView`, so from the second load on, that view is already a child of `adContainer`. Adding it again throws. `onAdFailedToLoad` has the same problem. When `ad11` is true it adds `adView_fb`, and AdMob can fail more than once, so the Facebook view can get added a second time. I'll guard both additions with `getParent() == null`, so a view already attached is left where it is. I'm keeping the existing views instead of removing them and re-adding, because re-adding would cause flicker and extra layout work.

One edge case I'm leaving alone: both views can end up in the container, for example when Facebook is shown first and AdMob loads later. A test should drive two `onAdLoaded` calls and two failures with `ad11` set, and check that each view is attached exactly once and nothing throws.